The charlie_toolkit result type is named Result2, an unclear name. Call sites such as RequestOutUseCase.executeRequest and the account, fiscalization and profile-picture repository functions all return it. The type should be referred to as Result everywhere, so the return types read plainly and stay consistent across modules.

RequestOutUseCase.executeRequest returns Result2. It wraps the GolfAPI call in a try so that any Throwable comes back as ErrorResult rather than being thrown. The many repository extension functions for account, fiscalization and profile pictures follow the same pattern, and so does the function reference FlowScreenCreateViewModel2 that hands executeRequest to view models as suspend (RequestOut) -> Result2. I want the type to be called Result. That means each import and each return or function type changes from Result2 to Result, and KDoc that names the type changes with them.

Behaviour stays the same: SuccessResult and ErrorResult are still produced exactly as before. Result collides with kotlin.Result, so every file has to import the charlie_toolkit one explicitly, and any file that also uses kotlin.Result still needs a look. The JVM descriptor string in FlowScreenCreateViewModel2 returns Object and can stay as it is. A compile of all the modules is the real check, and existing tests for executeRequest should keep passing.